The storage settings screen reaches the support libraries through opaque names: a helper imported from the package e.g.h, a call to r.a for row backgrounds, and c(true) on the action bar. Nobody can tell what these do without digging, and they do not match the public androidx API. The screen should use the documented androidx calls. The toolbar's up arrow and the list row backgrounds must behave exactly as before.

Right now the activity calls c(true) on the support action bar after setSupportActionBar(mToolbar). That call is what shows the up arrow, so the public name is setDisplayHomeAsUpEnabled(true). In the adapter, each storage row gets a StateListDrawable through r.a(mulLayout, drawable), which is a background setter, so ViewCompat.setBackground from androidx.core.view is the readable equivalent. I keep the position logic exactly as it is. Position 0 is checked first and uses one drawable when getCount() == 1 and another otherwise, so a lone row never gets the last-row drawable. Position storages.size() - 1 gets R.drawable.f2, and every other row falls to the final branch. I change only the names of the calls, never the drawables or the conditions.

I could write a small local wrapper around r, but that would keep the opaque dependency alive, so I am using the public APIs directly. FilesListActivity and NewSettingsActivity make the same c(true) call, and FilesListActivity also uses a(format) where setTitle is meant. I am updating those to match, and other callers of these short names probably need a look too. To check the result, the screen must build once the e.g.h.r import is gone. The up arrow should still appear. Row backgrounds should be right for a single volume, for two volumes (first and last), and for three or more, where the middle rows are covered.